The Services component wiring is out of step with the classes it builds. FallbackErrorHandler now lives in app.errors rather than error2. PacksWishConsumer, PackNewsRouter, PacksPresenterFactory and FallbackErrorHandler have renamed their constructor parameters. Because ServicesImpl passes every argument by name, it probably no longer compiles. The wiring needs to build against the current package and parameter names while each object still receives the same dependency as before, so the app builds and behaves the same.

Today ServicesImpl builds its objects from CoreDependencies using named arguments. Among the getters that create a new object on every read are cache, a PacksWishConsumer built from dependencies.analytics, and userRepository, a PackNewsRouter built from network and tracker2. presenterFactory is built once through lazyUnsynchronized. Its error handler wraps dependencies.errorHandler in a FallbackErrorHandler imported from error2. The target classes have been reworked alongside this file: FallbackErrorHandler moved to app.errors, and the constructors now probably declare different parameter names. Names like audioSessionTracker, localSettings, billing and errorHandler would then no longer resolve.

I want the smallest fix that keeps behaviour intact. I change the import and rename each named argument to the new parameter: commonPacksAnalytics for the consumer, router and navigationProvider for the router, and the repository, observer, dispatcher, config and ads names for the factory. FallbackErrorHandler's argument becomes fallbackHandler. The value passed in each slot stays exactly what it is now. Some pairings read oddly, such as packRepository receiving dependencies.resources and remoteConfig receiving dependencies.imageLoader. It is unclear why they line up that way, but reshuffling values belongs in a separate change, and switching to positional arguments would hide any mismatch. I also keep the getter-versus-lazy split as it is, including the comments that describe it.

Other call sites of these constructors and of the old error2 import still need a look. The surrounding DI code is also shifting: AuxiliaryComponent drops recordsInfo and context(), and a new AppDependencies interface exists. A test should check four things: the module compiles, presenterFactory returns the same instance on repeated reads, cache and userRepository return fresh instances, and the factory's error handler wraps dependencies.errorHandler.